Several activities, this forgot-password screen among them, keep a request-in-flight guard field named `schoolApiProgress`. These screens have nothing to do with schools, so the name misleads anyone reading the code. Related names are sloppy as well, such as misspelled parameters and a connector named after duty rosters. The identifiers should be cleaned up to describe what they actually do, with no change in behaviour.

In this activity, `schoolApiProgress` is an int used as a busy flag. `sendEmail` returns early if it equals 1, sets it to 1 before posting, and resets it to 0 in both `onSuccess` and `onError`, while also hiding `_pbLogin`. Nothing about it relates to a school. The "school" prefix is probably left over from wherever this pattern was first written. The same field appears with the same usage in the verify-OTP, change-password and login screens, and is also declared in the contact-us and my-account screens. I'm renaming it to `apiProgress` everywhere so the pattern reads the same in every screen.

I'm keeping it a pure rename. It would be tempting to turn the flag into a boolean or move it into `AppActivity`, but that changes structure and belongs in its own change. The private field has to be renamed consistently at the declaration, the guard, the set, and both resets. If one is missed, the build fails rather than drifting silently. No test logic changes. A quick manual check is enough: a second tap while a request is pending is still ignored, and the flag clears on both success and error.